The home screen's heartbeat loop no longer fits the code around it. Its public constructor takes the internal TCP connection type, and the view model's location job slot probably no longer accepts a bare coroutine Job. The module should build, and the heartbeat should behave as before.

Today HeartbeatLoop runs while its scope is active. Each pass waits 60000 ms, launches a DelayedRefreshJob, stores the launched Job straight into owner.locationJob, and sends TcpCommand(1) through the sender. TcpConnection is declared internal, so a public class whose public constructor takes it exposes an internal type, and Kotlin rejects that. The same problem hits RideStateCombiner, which gets the same fix. I make HeartbeatLoop internal rather than widening TcpConnection, because the connection should stay module-private. HomeViewModel probably now types locationJob as a JobView view over a Job, likely so the Java side can handle it. So I wrap the result of scope.launch in JobView at the assignment instead of changing what gets launched.

The delay, the refresh job and the TCP command stay exactly as they are. I still need to confirm that locationJob's declared type matches JobView and that JobView passes cancellation through to the wrapped Job. A test using virtual time should check three things. After 60000 ms, locationJob wraps the job that was just launched. sendMessage receives TcpCommand(1) once per pass. Cancelling the scope ends the loop.